The reminder-notification code in KeyboardSetupDialogActivity builds its back stack through a class called `al` and methods all called `a`, so nobody can tell what it does. It should use the support library's task stack builder by its public name and plainly named calls, with the same behaviour.

Right now, when the setup flow pauses, the activity posts a notification with the fixed id 1. Tapping it reopens this dialog. The content intent comes from an `al` instance. It is created with `al.a(this)`, then `a(this)` and `a(intent)` are called on it, and then `a()` is passed to `setContentIntent`. The overloads only make sense once you guess that this is a TaskStackBuilder doing create, addParentStack and addNextIntent. I want the code to say that directly. I will import `android.support.v4.app.TaskStackBuilder` and replace the three calls with `create`, `addParentStack` and `addNextIntent`. This is a rename of the existing calls, not a new way of building the PendingIntent.

The final `stackBuilder.a()` that produces the content intent stays as it is for now. I still need to check it against the TaskStackBuilder API in the bundled support library to make sure it resolves and returns a PendingIntent. Nothing else in the file should need to change. A test should confirm the notification still posts with id 1, replaces rather than stacks on repeated pauses, and reopens KeyboardSetupDialogActivity with its parent stack when tapped.